UserRecord and ItemRepository each keep a reference to the AppController they act for, but under unclear numbered names: context2 and context3, with the constructor argument called reader. The names say nothing about what the object is. They also read as if they were related to the inherited database context, which they are not. Anyone tracing how params, love count, user items or redirects flow back to the controller has to stop and work that out. I want the field and constructor argument in both classes named for what they hold, with no change in behaviour.

Right now UserRecord stores its AppController in a private field called context2, and ItemRepository stores its own in context3. In both constructors the argument is named reader. The constructor passes reader.context up to BaseController and then keeps reader for itself. Everything the classes do with the request goes through that field. That covers putParam in putResult and in the pager code, getParam and getStringParam for girl_id, step, item_num and id, loveCount and userItem in deductLove and exchangeItem, userState in the item-1 cap, stateService.loadAlbumInfo, and redirect and redirectWithStatus.

The problem is only naming. "context2" sits right next to the inherited context that goes to super. So a reader reasonably guesses it is a second database context, when it is really the controller that owns the request and user state. "reader" is just as misleading for an object that both reads params and writes results back. The numeric suffixes probably exist to avoid clashing with that inherited context, but a distinct descriptive name avoids the clash just as well.

I'll call the field controller in both classes and name the constructor argument controller too. That way the constructor reads naturally as super(controller.context) followed by this.controller = controller. I considered keeping the argument as reader and renaming only the field. But then the same object would have two names within three lines, and having one name everywhere is the point. Because the argument now shadows the field inside the constructor, the assignment must use this.controller. The super call intentionally reads context from the argument, and that is still the same object. In the other methods, bare controller and this.controller both resolve to the field, so the mixed use of this in the item-1 branch and in getGirlInfo stays correct. Before settling on the name, I still need to check that BaseController declares no field called controller. If it did, the private field would hide it, and that should be a conscious choice.

Every use has to move together. In UserRecord that means putResult, deductLove, the item-1 cap in the use-item path, getGirlInfo and exchangeItem. In ItemRepository it means the pager result published with putParam. ItemRepository also has a second constructor taking a DbHelper that never sets the field. That constructor is untouched, so its state is exactly as before. Both fields are private, so nothing outside these classes can refer to them by name and no callers need editing. A project-wide search for context2 and context3 should confirm no leftovers, probably including comments.

The edge cases are about keeping behaviour identical, not adding any. The item-1 cap still limits uses by action_max minus action_num and then by the held UserItem num. exchangeItem still redirects to the close frame when item_num is below one or costs more than loveCount. getGirlInfo still issues the 303 time-warp redirect only when an item 8 with num above zero exists. deductLove still publishes exchange_love and after_love from loveCount. None of these conditions is touched; only the receiver's name changes.

Since nothing should change at runtime, a test should pin down the wiring. Building UserRecord from an AppController and calling a path that uses putResult should leave the value in that same controller's params. deductLove should report after_love as loveCount minus the amount. The ItemRepository pager should appear under "pager" in the controller it was built with. Compiling both classes cleanly is the main check that no reference was missed.